In the config client, the Insert and Query menus do not follow whether an archive database is open. Their state stays the same when a user opens, closes, or repairs an archive, and when they log in with an archive already open. The menus should be enabled exactly while an archive is open and disabled while none is. This matters because the Insert wizards (for example, inserting a Metasys server) and the queries only make sense against an open archive. Users should not be able to start them when there is nothing to act on, and should not have to guess when they can.

Today the archive wizard methods that open, close, and repair an archive only record the result with MetasysProperties.setArchiveName. Opening stores the name, closing stores an empty string, and repairing stores the new name or falls back to the old one, leaving the repaired archive open. Nothing tells the menu bar about any of this, so Insert and Query keep whatever state they were built with. The close path in CloseArchiveWizard clears the name on its own and has the same gap. After login the director builds a fresh menu bar, and an archive may already be open at that point.

I want one static helper that reads the current archive name and treats a non-null, non-empty name as open. It builds a Vector of MenuEnablementDescriptor for MENU_INSERT and MENU_QUERY with that flag and sends a SetMenuEnablementEvent to the director. Enabling the JMenus directly is not an option, because the wizards have no reference to the menu bar. The code base already routes menu changes through component-changed events, so I send the event through a throwaway DirectableComponentHelper wired to MetasysComponentFactory's component-changed listener. The helper reads the archive name again instead of taking a boolean parameter. That way every caller just calls it right after setting the name, and the state comes from a single source.

Several other places need to change. Each successful open, close, and repair calls the helper, and so does CloseArchiveWizard's close branch. The director calls it right after it installs the new menu bar, but only when serviceModeIsConfig, since the Insert and Query menus belong to the config client. The event also needs the actual menu items to act on. MetasysMenuSpecification.authorize currently does nothing. It should register the item with MenuFactory so the factory can apply the enablement it holds for that menu, which probably also covers menus created after an event has already been sent. The failure paths return false before setting the name, so they leave the menus unchanged.

The test should build the config menu bar with an empty archive name and check that the menus at positions 4 and 7 carry the Insert and Query keys and start disabled. It should then open an archive through the Item menu and check that both menus become enabled, and confirm that an Insert item actually opens the Insert Object wizard. Finally it should close the archive, confirm, and check that both menus are disabled again.